On the favourite category notification screen, dragging a category to a new place and then tapping its bell icon makes the rows show the wrong categories, or toggles the bell on the wrong row. After a drag, every row should keep showing the dropped order, and each bell should toggle its own category.

Right now the activity gives the adapter two lists. One is a copy, `ArrayList(sortedList)`, assigned to `items`, which the back handler reads to save the order. The other is `sortedList` itself, which goes to `submitList`. `onItemMoved` swaps the order values in `items` and re-sorts that list, but the list `ListAdapter` binds from stays in its old order. Any rebind after a drag, such as tapping the bell, draws stale content into the moved rows. On top of that, `ActionClickListener` calls `notifyItemChanged(position)` with the position captured at bind time. `notifyItemMoved` does not rebind, so after a drag that position is out of date.

My fix is to submit the `items` list itself, so the shown list and the drag-edited list are one object. I keep the `submitList(null)` call before it so the list still loads as new content. In the listener, I look up the item's current index with `getCurrentList().indexOf(notificationItem)` instead of using the captured position. I also update the comments in the adapter to match. For the test, I add two categories, move row 0 below row 1, and tap the first row's bell. It should then check that each row's title matches `items` in order and that the dropped row's bell is selected.